The clipboard widget's row factory is named ClipboardItemRepository. The name suggests a data-access layer, but the class is a RemoteViews factory that extends BaseRemoteViewsFactory and builds the widget's list rows. Rename it so the name says what it is, like ExpressRemoteViewsFactory does. Behaviour must not change. The rows should still show the saved clips, newest first.

ClipboardItemRepository extends BaseRemoteViewsFactory, takes an Intent, and holds a public list of ClipboardItem. ClipboardService.onGetViewFactory returns it. So it is really a RemoteViewsFactory, and "Repository" misleads anyone looking for where clips are stored or queried. I am renaming the class to ClipboardViewsFactory and renaming its constructor to match. I am not splitting out a real repository, because that would change structure, and the goal here is only the name. getItemsByFeature probably stays on the factory for now.

Every reference has to follow. ClipboardService's import and its constructor call change. The Javadoc on ClipboardItem.featureId, which points to ClipboardItemRepository.getItemsByFeature, changes too. EntryKindsTest builds rows through clips.rows(ClipboardItemRepository::new) in two places, and both become ClipboardViewsFactory::new. Its import changes as well. Other callers and any manifest or resource references still need a search. The existing tests already pin down the behaviour: two rows after adding entries, the first row's title text, and the "该粘贴项不存在，请重试当前操作" message when a clip is deleted before it is edited. They should pass unchanged apart from the name.